CollapsibleRecyclerView has a public property named `scaleFa` that sets how tall an item grows when expanded, as a multiple of its collapsed height. The truncated name is unclear to anyone reading the code or configuring the view. It should be renamed to `scaleFactor` so its purpose is obvious at the call site and in the comments that explain the expand and release behaviour. Dragging, snapping and animation should behave exactly as they do now. Any caller that sets the property will need to use the new name.

The view uses `scaleFa` in several places. On release, it compares how far the item has been dragged past `collapsedHeight` against half the gap between `collapsedHeight * scaleFa` and `collapsedHeight`. The drag handler clamps the new height between `collapsedHeight` and `collapsedHeight * scaleFa`. `expandItem` skips its animation when the view is already at least `collapsedHeight * scaleFa` tall. Otherwise it animates from the current layout height up to that target. The release comment and the KDoc on `expandItem` also name `scaleFa`, and the release comment uses the example of collapsedHeight 100 and factor 2.

I am doing a plain rename to `scaleFactor` and keeping the `Int` type and the default of 2. I considered changing the type to `Float` so fractional expansion would be possible. That would change the integer arithmetic in the threshold, the clamp and `ValueAnimator.ofInt`, so it would change behaviour, which this task does not ask for. Keeping the old name as a deprecated alias is also possible. For now a direct rename is enough. Any external code that assigns `scaleFa` will stop compiling, so I still need to search the project for other references, such as activities, adapters or XML-driven setup, and update them together. The comments have to be updated in the same pass so they match the code.

Since nothing in the logic changes, the existing behaviour is what a test should check. With collapsedHeight 100 and `scaleFactor` 2, releasing at 150 should snap to 200, and releasing at 149 should animate back. Dragging past 200 should clamp to 200, and dragging below 100 should clamp to 100. Setting `scaleFactor` to 3 should move the expanded target to 300.